From My → Orders, an activity order opens the older sport detail screen. On a free activity that asks participants to fill in their details, tapping Join there breaks when the sign-up form opens, so the user cannot sign up at all. The form should open normally from this route. The user fills it in, picks a sex and submits. The create-member request should then carry the activity's id, the chosen sex and the entered name, as it already does from the other entry points. Orders are a common way back into an activity, so this route needs to work.

JoinSportActivity reads its activity object in onCreate from the intent under "sport" or, failing that, "Sport". It casts the result straight to ExerciseEntity. The newer entry points pass an ExerciseEntity. The old detail screen, SportDetail2Activity, puts a model.sport.Sport under "Sport", which is a different class. So the cast throws as soon as the sign-up screen is created from the old detail screen. That is the route users take from the order list.

I could make the old detail screen build an ExerciseEntity, or convert the Sport object inside the sign-up screen. Both mean mapping fields between two models I don't fully control here. The sign-up screen mostly works from the plain extras it already reads: isToll, isForm, createUser and presumably the activity id. So the smaller fix is to read the extra as a plain object and keep it only if it is an ExerciseEntity, leaving sport null otherwise. A comment will say why.

Leaving sport null has a knock-on effect. In the charged path, the code forwards isCollect to SportOrderConfirmActivity from sport.isCollect. An existing comment there already warns that sport must not be null on that path. I'll switch that to the activity's own isCollect value. I still need to check that this value is filled from the intent on every route. The "Sport" extra is still forwarded as-is, and may now be null. Other uses of sport in the activity also need a look for null handling. The free path this task is about probably doesn't touch it, but a charged activity reached from the old screen would.

The test should follow the real path. It answers queryMyOrderList with one activity order whose sourceId is a1. It opens MyOrderFormActivity and taps the title of the first row after the list headers. Then it opens the started SportDetail2Activity, which is answered as a free activity with isJoin 1 and sex 1. It taps sport_detail_join, waits for checkJoinAct and opens JoinSportActivity from the started intent. It fills the form with the existing helper, chooses the woman button and submits. Finally it checks that createActivityMember carries actId a1, sex 2 and userName 李四.